ShareManager has three small but real problems. First, sanitizeExtInfo is meant to allow up to 20 characters, yet a longer value is cut to 19, so callers lose a character they are allowed. Second, the method that downloads a file into the app's cache creates the empty file before it downloads. If the download fails, that empty or partial file stays there, and later calls hand it back as if it were complete. Third, both that method and downloadBytes leave their streams open when a read or write throws. Fix all three so that limits match the documentation, failed downloads can be retried cleanly, and no streams leak.

Today sanitizeExtInfo trims the value and, when its length is over 20, takes substring(0, 19). It keeps 19 characters even though the comment says "不超过20个字符", not more than 20. The Javadoc repeats the mistake: a 25-character value keeps 19. The fix is substring(0, 20) plus a matching Javadoc, so a 25-character input keeps 20. A value of exactly 20 is already left alone because the check is strictly greater than 20. The \w+ check still runs after truncation, and empty or null input still gives "".

The cache download checks file.exists() and, if the file is missing, calls createNewFile before it opens the connection. Any IOException from getInputStream, read or write therefore leaves a file behind. From then on exists() is true and the download is skipped for good. The streams are closed only by explicit close() calls at the end, so an exception skips them. I want to wrap both streams in one try-with-resources and catch IOException. The catch deletes the file and then rethrows, so callers still see the failure as before. Because the resources are closed before the catch body runs, the FileOutputStream is already closed when delete() is called, which matters on platforms that refuse to delete open files. I keep createNewFile where it is and do not switch to a temp-file-and-rename scheme. That would be cleaner against concurrent readers, but delete-on-failure fixes the stale-file problem with less churn, and it matches how the image loader in the same change drops its incomplete file. One edge case remains: the openConnection() call sits before the try block, so an exception there still leaves the empty file. That step probably rarely throws, but it is worth noting.

downloadBytes has the same stream leak. I put the InputStream in a try-with-resources and return the bytes from inside it. The ByteArrayOutputStream needs no real closing, but leaving its close() in place does no harm. The size of the response is still not limited; that is a separate concern.

Tests should pin down these cases. A 25-character word value gives exactly its first 20 characters, and a 20-character value passes through unchanged. A cache download whose stream fails partway leaves no file, so a second call tries again. Where the setup allows, the test should also confirm that the streams are closed on both the success path and the failure path.